In DataSetManager, `distinctBy` can lose or duplicate items when other calls run at the same time. It clears the list and re-adds the de-duplicated items in separate steps, so concurrent `addAll` or `clear` calls can slip in between them. `snapshot()` can also read the list while another thread is changing it. Deduplication should be atomic, and snapshots should always see a consistent list.

Right now `distinctBy` builds the filtered list while holding `mutex`. It then releases the lock and calls `clear()` and `addAll(newList)`, which take the lock again one at a time. Any `addAll` item or `clear` from another coroutine can land in that gap. An item added there gets wiped, or the old contents end up mixed with the rebuilt ones. Separately, `snapshot()` is a plain function that never takes the mutex. It iterates `items` while mutations happen on `Dispatchers.IO` threads, which can probably throw a ConcurrentModificationException or return a torn copy.

I want the clear and refill to happen inside the same `mutex.withLock` block that computes `newList`. I can't just call `clear()` and `addAll()` from inside it, because `Mutex` is not reentrant and that would deadlock. So I operate on `items` directly. Since `snapshot()` can't suspend to take the mutex, I also guard every touch of `items` with `synchronized(items)`: the per-item add, clear, the distinct rebuild and the copy in `snapshot()`. That way a snapshot sees the list either before or after the whole rebuild, never halfway through. Tests should run `distinctBy` alongside concurrent `addAll` calls and check that no added item is lost and the first occurrence of each key survives. They should also take snapshots during heavy adds and check that none of them throws.